The new position reference picker ignores the page size a client sends in refClientPageInfo and always reports a page size of 50 in the returned refViewModel. Callers that ask for smaller pages get metadata that does not match their request, which breaks client paging. The reported size should reflect what was requested.

In NewPositionRefController, both the tree handler and the list handler take the RefClientPageInfo from refViewModelVO, set the page count from pageUser.getTotalPages(), and then set the page size to a hard-coded 50. So the page count comes from the real query, but the page size in the response is always 50. A client that asked for 5 cannot trust what comes back. A local pageSize value probably already exists, drawn from the request and used to build the page query. The fix is to echo that value in both handlers instead of the literal. I prefer this to re-reading the size from the incoming refClientPageInfo, because it keeps the reported size tied to the size the query actually used. I still need to check how pageSize is derived and what it defaults to when the client sends no paging info.

The test should pin down the requested case. A blobRefTree request with refClientPageInfo.pageSize of 5 must return refViewModel.refClientPageInfo.pageSize equal to 5. The existing plain request with no paging info should still return matching data.